The seek bar's mode styling no longer compiles. The dp-to-pixel helper it relies on for its padding and track thickness is now called as a function, but SeekBarModeView still reads it like a property in the LARGE, SMALL and NORMAL branches. Several other screens and views have the same break. The build needs to pass again, and each mode must keep exactly the same padding and thickness values it has today.

In SeekBarModeView, each mode branch converts literal dp values to pixels with the dpToPx extension, reading it as a property, and truncates the result with toInt. LARGE clears the padding and uses an 8dp max/min. SMALL uses 14dp top padding and a 2dp max/min. NORMAL uses 7dp top and 3dp bottom padding and a 4dp max/min. The project's dpToPx is now an extension function rather than a property, so every one of these reads fails to resolve. The same shape shows up in ClickableViewHolder's spacing decoration and in CitySearchActivity's tap-distance check and divider inset.

The fix is to call dpToPx() at each site and keep the toInt truncation, so the pixel values stay the same. I'm not adding a local property shim to keep the old syntax, because that would leave two ways to convert and hide where the helper is really defined. The thumb and progress drawables, the zero padding in LARGE, and the comment about the padding split all stay as they are. I still need to check that the function's receiver covers both Int and Float, since CitySearchActivity calls it on 20f. A test should set each SeekBarMode and check that the padding and max/min values match the converted dp amounts at a known density.